The stock reconciliation step writes wrong or duplicated rows when clearing runs in several portfolio passes. Some queries take every portfolio in the run, or no portfolio filter at all, instead of only the current pass's group. The DZ_ZYMX insert from R_D_OS_TRADE ignores both date and portfolio, so every pass copies all history again. Futures rows with exchange flag N also lose their market number. Each pass should reconcile only its own portfolios for the clearing date, and flag N rows should map to the SINE market like the other exchanges.

Clearing in StockCheck runs in passes. Before each pass a temporary port list is reloaded, and I read R_D_CLR_PORT as that per-pass list. R_D_CLR_PARAM is probably the wider set of portfolios for the whole run. Several reconciliation queries do not respect this. The JZRQ query near the top filters on R_D_CLR_PARAM, so each pass picks up the previous-workday balances of portfolios that belong to other groups. The SSE-style query that filters on x.D_STOCK, scdm = '01' and sjlx = '007' has no portfolio filter at all. Its own comment admits that the reloaded port list does not narrow it, so every pass inserts every portfolio's rows.

The worst case is the DZ_ZYMX insert. It selects from R_D_OS_TRADE with only C_DT_TYPE = 'DZ_ZYMX', so every pass copies every stored DZ_ZYMX row, for every date and every portfolio, and adds them to dzslCount. With more than one pass, or with history in R_D_OS_TRADE, that duplicates reconciliation data. I'll restrict it to D_TRADE equal to the clearing date and to portfolios in R_D_CLR_PORT. The SQL then gains its first placeholder, so after sqlbuilder.setStatement(pst, index) returns, I bind DbFun.sqlDate(date) at the returned index and increment it. I still need to confirm that setStatement returns the next free 1-based position and not the last one it used, or this binding would overwrite a builder parameter. I also want to check that D_TRADE is a date column that compares cleanly with a java.sql.Date, with no time part left in the stored values.

For the futures holding query, the WHERE clause accepts A.C_JYSBS IN ('S','Z','D','J','N'). But both CASE expressions, the one joined to C on C_SEC_MKT_CODE and the one joined to T_P_BI_MKT d, stop at 'J'. Flag N therefore yields NULL, the left joins match nothing, and those rows take the fallback code with no market number. The comment there says so. I'll add an N → 'SINE' branch to both CASEs so the flag list and the mapping agree. I'll leave that query's b.c_port_code filter on R_D_CLR_PARAM alone here. Whether it should also move to R_D_CLR_PORT is a separate question that needs a look.

I could drop the port filters and clean up duplicates afterwards, or delete by portfolio before each insert. But the rest of the pass logic already treats R_D_CLR_PORT as the scope of a pass, and filtering at the source is the simplest fix and matches the neighbouring queries. Using R_D_CLR_PARAM everywhere would not work, because it keeps the cross-group leakage. I'll rewrite the comments that describe the old gaps so they match the new behaviour.

Edge cases. A portfolio can appear in R_D_CLR_PARAM but not in the current R_D_CLR_PORT. Its rows now show up only on its own pass, which is the point of the change. A day with no DZ_ZYMX rows for the date now inserts nothing, where before it silently inserted old data. The dzhzcs = ZHEN branch only adds grouping columns, so the new placeholder sits in the same position in both variants.

A test should run two passes over different portfolio groups, with DZ_ZYMX rows on several dates in R_D_OS_TRADE. It should check that each pass inserts only its own group's rows for the clearing date, with no duplicates, and that dzslCount matches. It should check that the JZRQ and SSE queries return only the current pass's portfolios. And it should check that a holding with C_JYSBS = 'N' comes out with the SINE market code and its market number, not the fallback.